The past diagnoses list screen no longer lines up with its presenter, view interfaces or base fragment, so the feature does not build. The screen reads a diagnoses property and calls load, selectDiagnosis and removeItem, none of which the presenter contract offers. It also overrides texts as properties where the base fragment expects getter methods. The list should page in more diagnoses as the patient scrolls to the end, open a diagnosis' information page when a row's action is tapped, and start over cleanly on first load and on retry. This keeps the past diagnoses screen usable for patients.

The list fragment is written against an API that is no longer there. It reads presenter.diagnoses and calls presenter.load(), presenter.selectDiagnosis(id) and presenter.removeItem(position). The presenter contract now declares attachView, detachView, retry, refresh, loadMoreIfNeeded, getItems and openDetail. The fragment also implements DorveRoActionListener with onItemSelected and onItemRemoved, and overrides emptyTextRes, emptyMoreInfoText and errorMoreInfoText as Kotlin properties. The base fragment probably exposes these as getter methods, so none of these overrides match.

The fix is mostly a mapping onto the contract, but one piece changes behaviour. onItemRemoved asked the presenter to drop a row, and the contract has no removal at all. What it has is loadMoreIfNeeded(index), which asks for the next page once the row at that index, the last one, is shown. So I implement PastDiagnosisActionListener and forward onDiagnosisBound(position) to loadMoreIfNeeded, which makes paging depend on row binding. The tap goes through onDiagnosisActionClicked to openDetail, still passing the id as a string. I still need to check that DorveRoAdapter actually calls these two callbacks on that listener type, because otherwise paging never fires.

For loading, every path that used load() now calls refresh(). That covers setupFilters, the retry click and the lazy load when nothing is cached. The contract also has retry(), and I considered wiring the retry button to it. The presenter's refresh, however, resets its state first and then, when the session is logged in, loads a page, so the list is replaced rather than appended to. After an error that is the outcome I want, so refresh is the safer choice. onLazyLoad keeps its guard and refreshes only when getItems() is empty, so coming back to the fragment reuses what is already cached. onDataAlreadyLoaded pushes getItems() into the adapter. I go through getAdapter() with a cast to DorveRoAdapter, since the base accessor probably returns a wider adapter type that lacks setData. The safe calls stay in place because the adapter may not exist yet.

The text getters become functions. The empty text resource stays R.string.no_past_diagnosis. The empty and error "more info" texts become empty strings instead of null, probably because the base declares them as non-null String. The base should be checked to confirm that an empty string hides that text the same way null did.

A few edge cases need care. The resume and pause pairing of attachView/addListener and detachView/removeListener must stay intact, so that a callback from binding cannot reach a paused fragment. Pagination also only works if the adapter reports the last position correctly. The presenter, activity and other screens are being moved onto the same interfaces in parallel, so the fragment has to agree with the presenter's renamed callbacks: onLoadFailed, onAllDiagnosisLoaded, hideRetry, onDataAlreadyLoaded and openUrl. The view interface declares all five. onDataAlreadyLoaded and openUrl show up in this fragment, but I still need to confirm the other three are implemented here, either directly or through a base class.

Tests should use a mocked contract. setupFilters and a retry click should each call refresh. onLazyLoad should call refresh when getItems() is empty and skip it when it is not. onDiagnosisActionClicked should pass the id's string form to openDetail. onDiagnosisBound should forward its position to loadMoreIfNeeded unchanged. The empty text should resolve to no_past_diagnosis, and both "more info" texts should be empty.